When a pull-to-refresh of the poem article list fails, either with a non-200 status or a network error, the refresh indicator keeps spinning forever. A failed reload should end the refresh state, so the user can see it finished and try again.

In the hot-group request's onResponse, only the 200 path does anything: it clears mArticles, adds the hot articles and sends MSG_LOAD_DONE. That message probably leads on to resetAndReload and eventually to the list's refresh being stopped. For any other status nothing happens, and onErrorResponse only shows the network_disabled toast. In both failure cases mListView never gets stopRefresh, so the header stays stuck. The simplest fix is to call mListView.stopRefresh() directly in the non-200 else branch and in the error listener. Sending MSG_LOAD_DONE in those cases would instead start loading the all-articles pages after a failure, which is not wanted.

Separately, on the success path, mArticles is cleared before the new data is built. I'll call mAdapter.notifyDataSetChanged() right after the clear so the adapter never holds a stale count against an emptied list, which can throw if the list lays out in between. A test should check that both failure paths end the refresh, and that success still appends the hot group and then reloads.